The music merge media screen sets up its action bar and the recycler view's paging listener through calls with short, meaningless names such as g(), a(true) and a(listener). They are hard to read and tie the screen to unclear types. The screen should use the standard, readable support-library API, like the other activities being brought in line.

Right now onCreate in MusicMergeMediaActivity takes the action bar from g() as an android.support.v7.a.a_2. It then calls a(true), c(true) and b(true) on it and registers ScrollLoadListener on the recycler view through a(...). BaseActivity is moving from q to AppCompatActivity, so these names no longer make sense. MusicMergePagerActivity and MultiPurposeActivity already map the same three calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, in that order. I'll follow the same mapping here: getSupportActionBar() typed as android.support.v7.app.ActionBar, and addOnScrollListener for the scroll listener, which is also how NotificationListFragment is being changed.

Behaviour must stay the same. The up button stays enabled, and paging still starts from showUpcomingFeature, with nextIndex at 0. getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced the result without a check too, so that risk stays as it is. A quick test should open the screen with categ_name and group_id extras, confirm the title and the working home arrow, and confirm that scrolling to the end loads the next page.